Android Studio flags every `(ImageView) findViewById(...)`-style cast in `NetErrorLayout` and similar views as redundant. That buries real warnings in noise and clutters the code. The casts should go wherever the compiler can infer the type, across the project, with no change in behaviour.

In the `NetErrorLayout` constructor I inflate `R.layout.layout_net_error` into `this`. I then look up `net_error_img`, `net_error_tips` and `net_error_retry`, casting each result to `ImageView` or `TextView` before assigning it to `errorImg`, `errorTips` and `retryTips`. On newer SDKs, `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the casts add nothing. I still need to confirm that the project's `compileSdk` is recent enough for the generic signature; otherwise dropping the cast won't compile. Runtime behaviour is identical either way: a layout/type mismatch still fails with a `ClassCastException` at the same point.

The same cleanup applies in `IndexTabView`, `MultipleStatusView`, `MyInfoFragement`, `ListPageController`, `HomePageActivity`, `GridPagingBar` and `SampleCoverVideo`. Some casts must stay. In `GridPagingBar`, `findViewById` feeds straight into `.setText(...)`, and there is no assignment target to infer from, so that cast remains. Verification is simply that the build succeeds and these views still inflate and bind correctly.